Profile pictures for other users are still stored under a "Velmora" folder on external storage, while the app itself is Pishtaz (its packages live under mp4.group.pishtaz.com.mp4). Cached profile images should go under a Pishtaz folder instead. That keeps the app's files grouped under its own name where users can see them on the device, and it stays consistent with the rest of the app's storage. Downloading, the existence check and folder creation for profile images should all use the same Pishtaz location, so images are not cached in one folder and looked for in another.

In UpdateProfileInfo, the profile image path for another user is built from Environment.getExternalStorageDirectory() plus "/Velmora/Profile/" plus the file name after the last slash. If that file is missing, or the stored ImageProfile differs from imageProfileR, the code starts a DownloadPhotoFromURL with the subfolder "/Velmora/Profile/" and updates OtherPeopleDA. The branch for a user with no row saves a new record and downloads into the same subfolder. Further down, folder4 is created as "/Velmora" with child "Profile". So the directory name is spread over several literals that must match.

My plan is to change each literal to Pishtaz: the IMG_ADDRESS used for the existence check, the three DownloadPhotoFromURL calls, and folder4. A shared constant would be tidier, but the file already repeats the string, and DownloadPhotoFromURL takes the subfolder as a plain string. I am keeping this a straight rename so every use stays in step. The main risk is missing one literal. Then the existence check would fail against the folder the image was written to, and the image would be re-downloaded every time.

Images already cached under Velmora won't be found under Pishtaz. They will be downloaded again on the next profile update, which is acceptable. The old folder is simply left where it is. I still need to search the project for other "Velmora" paths, such as code that reads these images back for display, and probably other folders created next to folder4 in the same method. They would otherwise look in the old location. A test should check that after an update with a new image URL, the file ends up under Pishtaz/Profile and the existence check finds it there.